The album tests reach screens in ways a real user could not. They log in as an account that is not a merchant, even though the album tab is meant only for merchants. They also fire views' click handlers directly instead of tapping what is actually on screen. As a result they can pass while the real path is broken. The album tests should go through the album tab the way a merchant would. They should also cover the sort popup's "上新" ordering. The album grid helpers should be reusable by other tests in the album area that start from the album tab.

Today `AlbumTest` logs in as "13800138000" and opens the main screen. Each logged-in test then calls `performClick()` on `ll_tab_album` itself before asking `albumGrid` for the grid. Rows, the picture list and the viewer's `ll_download` are all clicked the same way. `performClick()` runs the listener no matter whether the view is shown, laid out or enabled. That is how a test can open the album tab for an account that, as I understand the shop rules, should not see it: the tab is for a merchant, meaning a shop level other than "0". I need an account whose shop level qualifies. I'll keep its number, "13700137000", in one package-visible constant, `MERCHANT`, so the other album-area tests log in as the same user.

Clicks should go through `AppHost.tap` rather than `performClick()`. That way a hidden or not-yet-laid-out view fails the test instead of quietly working. This pairs with `Ui.row`, which now waits for the holder's item view to have a real height instead of forcing a measure and layout pass. A tap on a row then lands on something that is actually on screen. The same change to taps belongs in the other album-area tests too: merchant school, sender names and the watermark editor.

Every logged-in test opens the tab and then waits for the grid, so I'll move the tab tap into `albumGrid`. Then it reads "tap the album tab; return its grid once the first page has come". `openMain`, `albumGrid`, `albums` and `positionOf` lose `private`. That lets `EditShareWatermarkTest` reach the editor the way a user does: album tab, then the row's `tv_edit_share`. It no longer has to go through `RouteNavigator` and reflect into the activity's private fields. Making `Ui` public fits the same purpose.

The logged-out case, which expected "请先登录" and `LoginActivity`, no longer fits tests that assume a merchant. If the tab only shows for merchants, a logged-out user probably has no tab to tap at all. I'll drop that test rather than keep one that drives a hidden view. I still need to look at the main screen's tab setup to confirm how the tab behaves for a logged-out user, and whether that belongs in a test of the main screen instead. The `assertNull` and `MegouApplication`/`LoginActivity` imports go with it.

The sort popup has no coverage. In the default "recommended" order, "101" is pinned first. The new test checks that first. It then taps `ll_filter` and takes the latest popup window from Robolectric's shadow application. It taps the parent of the "上新" label, because the label alone is probably not the clickable item. Then it waits for "103" to come first, since the reload is asynchronous. The test should pin both the reordered data and that `tv_spinner` now reads "上新". The spinner check catches a popup that reloads the list but leaves the label stale.

For edge cases, the existing tests keep their expectations. There are six on-sale albums, because 108's goods is off sale. The picture save lands in the expected file and the video lands beside the pictures. With a different account, I should check that the stub store's albums and share records are not per-user in a way that changes those counts. The `@After` that drains ButterKnife's debounce post matters more now that taps go through the real click path, so it stays.